The icon-pack click handler in the launcher's edit sheet starts by copying every field into a local of the same name. Among these is an unused local that holds the old ChooseIconActivity.itemInfoReference. This shadowing and dead code make the handler harder to read. The goal is a cleaner handler whose behaviour does not change at all.

Right now onItemClick copies launcher, popupWindow, bottomSheet (as sheet), iconTaskQueue, itemInfo, isShortcut, componentName and iconPacks into locals before doing anything. Every one of these is a plain read of this, so the copies add nothing but noise. In the else branch, reference is assigned from ChooseIconActivity.itemInfoReference and then never read before that static is overwritten with a fresh WeakReference to itemInfo. I am dropping all of these locals and using the fields directly. The only rename is sheet, so SheetDismissRunnable takes bottomSheet instead. I keep Objects.requireNonNull(launcher) so that a null still throws at the same point.

The risk to check is whether any field could be reassigned while the handler runs, which would make the local snapshot matter. The 350 ms runnable already receives its sheet when it is built, and the rest of the body runs synchronously, so reading fields gives the same values. No other code changes. A test only has to confirm that position 0 still enqueues an ApplyIconTask and that other positions still set itemInfoReference to the clicked item.